SVG images with very short names, such as "Up", are not turned into vector drawables. Generation probably stops with an error instead of writing the resource. Every image in a release should produce its drawable no matter how short its name is.

SVGParser.parse writes the SVG to a temporary file made with File.createTempFile(name, ".svg"). The JDK rejects a prefix shorter than three characters with an IllegalArgumentException. The name that ImagesGenerator passes in is probably derived from the image name, so a two-letter image like "Up" fails before any conversion happens. Longer names such as "Warning" work, which is why the current tests miss this.

I'll pad the prefix to three characters with '_' using padEnd, so longer names pass through unchanged. I could drop the name and use a fixed prefix, but keeping it makes stray temp files easier to trace. The prefix only names the temp file and does not reach the generated resource. In the generator test I'll add an "Up" SVG next to "Warning" and assert that drawable/welterix_up.xml exists. That checks that short names now get through the whole pipeline, and it keeps the existing PNG density checks in place.